The sheet state callback, like its neighbours in the Xatu in-call code, still calls the logger and the coroutine launch through short, unclear names such as aivj, b, i, l, v and aoth.K, and it imports the j$ backport types. That makes the abort-all-activations path hard to read and check. It should read in terms of the standard Flogger, Kotlin coroutine and java.util APIs, and its behaviour should stay the same.

Right now, when addonCoordinatorController is present, the callback logs "enter" for abortAllAddonFeatureActivations. It does this through a chain of casts to aivj and the calls b(), i(DEFAULT_KEY), l(...site...) and v(...). Then it calls aoth.K with the controller's scope, XatuDispatchers.context plus aoqs.a, the integer 1, and a CoordinatorSuspendLambda with case 12. The comment says the callback does not wait for this work. Read against the matching calls, this is GoogleLogger.Api with atInfo, with, withInjectedLogSite and log. The launch is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other handlers in this set are moving to the same names, so I use the same forms here to keep them consistent.

The risky part is the start argument. In the kotlinx launch$default form, the integer 1 is a default-parameter mask, not a start mode. So for the four-argument launch I pass CoroutineStart.DEFAULT. I should still confirm that aoth.K is really launch$default and not a launch with an explicit start value. Adding EmptyCoroutineContext changes nothing, and I keep that call to stay faithful. The log site strings, line 77 and the method name all stay as they are. The j$ imports move to java.util, and the rest of the file should still compile against those. A test should check that the abort lambda is launched on the controller scope without blocking. It should also check that nothing happens when the Optional is empty.